The main screen's tips drawer and notice dialog need three fixes. The pager adapter only serves the tips list, so the notice dialog relies on a separate adapter for the same job. The tips are built when only one of the title or content arrays exists, though both are needed. Tip titles appear abruptly. One adapter should page any list of prebuilt views for both the drawer and the dialog. Tips should be built only when both arrays are present. Titles should fade in.

Right now `MainActivity$MyPagerAdapter` takes only the activity and reads `activity.tipViews` in `getCount`, `instantiateItem` and `destroyItem`. So it can only ever page the tips. The notice dialog builds its own `notifyViews` and hands them to `MainPagerAdapter`, which is probably a near copy of the same code. I'd rather give the existing adapter the list to serve through its constructor. Then the tips pager passes `tipViews` and the notice pager passes `notifyViews`, and the page-change listeners stay as they are. The adapter no longer needs the activity's field. I still need to check whether anything else constructs the adapter with the old one-argument form, and whether `MainPagerAdapter` has any other users before it can go.

While building the tips, the guard reads `tipTitles != null || tipContents != null`. That lets the loop run when only one of the two arrays is missing. The loop pairs each title with a content entry, so the guard has to be `&&`. `count` is taken from `tipTitles.length` just above the guard, and that line needs a look of its own.

For the title fade, I want one static helper next to the underline helper. It runs an `AlphaAnimation` from 0 to 1 over 500 ms on a given `TextView`. Then any place that shows a tip title can call it. That also means importing `AlphaAnimation`. I still need to confirm where it gets called when a page is shown.

A test should check four things. The notice pager's count matches the number of notice pages and the tips pager's count matches `tipViews`. Paging one does not touch the other's views. With only one of the arrays present, no tip pages are built. The title animation ends fully opaque.